The example sentences on the dictionary's examples page no longer build. The example cell and entry still use the old names: the audio button's old parameter, the old theme colour groups for subtitles and highlights, and a method call for the example's language. The shared audio button, the theme and the example model have all moved on. The entry also needs plain annotated text for the Spanish sentence and its translation. The examples page should compile again and show each example's source and target sentences, with the corpus subtitle and working audio buttons. This keeps the examples tab usable.

Today ExampleCell hands isPlaying to the audio button under the name isAnimating. It colours the subtitle with extendedColors.labels.subtitle. ExampleEntry reads its highlight colour from extendedColors.highlights.keyword and calls example.isSpanish() as a method. Its isCurrentlyPlaying callback takes a nullable String. The code around it shows the newer shapes. The examples page now declares isCurrentlyPlaying as (String) -> Boolean and uses extendedColors.textColors.primary. So the cause is drift in names and signatures, not a logic fault. I plan to move each use to the current API: isPlaying on the button, textColors.subtitle, highlight.main, the isSpanish property, and a non-null String in the callback.

The entry builds spanishText inside remember(example), and probably translationText the same way. Those builders need functions that turn an Example plus a highlight colour into an AnnotatedString. The sentences carry no marked words, so I make them private and return AnnotatedString(example.source) and AnnotatedString(example.target) as they are. They still take the colour parameter, so the call sites keep the same shape if marking is added later. I could try to scan the sentence for the looked-up word and colour it. That would mean guessing at matching rules the data does not give me, so I leave it out. The existing comment says the colour is deliberately not a remember key. That stays true: the text is rebuilt only when the example changes. With unstyled text, a theme switch has nothing to miss anyway.

The language flags still split as before. The Spanish cell gets example.isSpanish and the translation cell gets its negation. Both cells still take isSpanishVisible, and the translation cell still shows example.corpus as its subtitle. The audio callback still builds AudioData. I should check that the examples page caller passes isSpanishVisible and isAudioEnabled under the names ExampleEntry declares, and that its onAudioButtonClicked type (AudioData, Boolean) matches.

A test should render ExampleEntry inside AppTheme for an example with known source, target and corpus. It should check that the sentence, its translation and the corpus text are displayed. Clicking an audio button should call the callback with AudioData for the right sentence. The audio button's playing state should follow isCurrentlyPlaying.